In the date/time-slot picker, scrolling the hour wheel fires the selection listener, or the "slot expired" toast, on every scroll instead of only on confirm. Also, today's slot ending at "00:00" is treated as already over, so it cannot be picked.

Right now the hour wheel's onItemSelected stores the chosen slot in hourStr[0] and then calls datePickerView.returnData(). That runs the onTimeSelect path at once, so every scroll either calls the listener or shows the expired-slot toast. The confirm step already goes through onTimeSelect, so I can drop the returnData call and keep only the hourStr[0] update. Then the listener or toast fires only on confirm. I should make sure nothing else relies on the listener firing while the user scrolls.

The expiry check builds timerCompare from the selected date and the end time, hourStr[0].substring(6, 11), and compares that to now. A slot ending at "00:00" ends at midnight of the next day. But the parse puts it at the start of the selected day, so it always counts as past. When the end string is "00:00" I add one day (24L * 60 * 60 * 1000) to compareLongTime. A test should check that a slot on today's date ending at 00:00 is not rejected, and that a slot that really has ended still shows the toast. It should also check that scrolling alone never calls the listener.